On the filter screen of a category tab, the three price-level options under "filter by price" do nothing when tapped. Users cannot narrow places by price, although the screen offers the option. Tapping a price level should select it and apply it to the filtered list.

In FilterActivity's view setup, the recommended and nearby options get click listeners (OnRecommandedClickListener and OnNearClickListener, each handed the activity). The price labels tv_price_0, tv_price_1 and tv_price_2 are only styled, along with the "filter by price" heading, so nothing happens when they are tapped. I'll wire each one the same way, with a small listener class per level that takes the activity. That matches the existing pattern. It also matches the switch in SettingsActivity from an empty anonymous listener to a named DistanceUnitsClickListener.

The listeners still need the actual behaviour. Probably that means marking the chosen level, clearing the others or toggling the same one off, and feeding the level into the submit count and the result returned to the city screen. I need to check how the existing state holds a price level. The FilterTest should tap each price label and check the submit text and the filtered rows after submit. It should also check that a price choice combines correctly with the subcategory, nearby and recommended options.